The comment in wrapAroundIfAtEdge refers to methods by unclear single-letter names, "b" and "d()", that do not match anything a reader can find. It should name the real methods instead, so that the wrap-around logic and its worked example can be followed.

In wrapAroundIfAtEdge, the comment explains that scrollState still holds the previous state because the new state is stored after this call. It says "b" does that storing and "d()" returns 5 in the worked example. Those names are unclear and point to nothing in the class. The surrounding code makes the intent plain. The count comes from pagerAdapter.getCount(), which is what rightMostPosition is computed from. The state is stored in onPageScrollStateChanged, the listener callback that probably calls this method. So I swap in those two names and reflow the text to fit the line width.

The logic stays the same. The SCROLL_STATE_SETTLING check, the rightMostPosition computation and the selectedPage handling are untouched, and so is the example arithmetic (count 5, so rightmost is 4, page 0 goes to 3 and page 4 goes to 1). Since only a comment changes, no new test is needed. I still want to confirm that onPageScrollStateChanged really assigns scrollState after calling this method, so the comment is accurate.